The castle village generator uses local variable and parameter names that describe the wrong thing. The angelic stone block is called "banner", holystone is "weathered", the stone palette is "pale", the purple aisle carpet is "gilt", flower-pot positions are "beds", market stalls are "troughs", and job-site blocks are "trades". Anyone reading or changing the castle, towers, spires, cathedral or lake has to stop and check what each name really holds. The names should say what the blocks and positions are. The generated structure must stay exactly the same, block for block.

The generator builds one structure: levelled ground, a curtain wall with buttresses, four corner towers, a central keep with spires, a cathedral, a lake, and a village square with job-site blocks, stalls and flower pots. The names in it tell a reader almost nothing. `banner` holds ANGELIC_STONE and is used for merlons, buttresses, spire caps, the cathedral roof and the lake rim, and nothing in it is a banner. `weathered` is plain HOLYSTONE. `pale` is the three-block array that `aged` picks from. `mowed` is AETHER_GRASS. `gilt` is PURPLE_CARPET, which is not gold at all. In the square, `trades` and `perches` are the job blocks and their offsets, `troughs` are the hay-and-barrel stalls, and `tubs` and `beds` are the potted plants and where they go.

The cause is that the names describe an idea of the look, not what is in the variable. I fix this by renaming, not by adding comments beside each use. `banner` alone is passed to six helpers and used inside each of them, so a comment at the declaration would not help at the call sites. I also do not inline `ModBlocks.ANGELIC_STONE.get().defaultBlockState()` everywhere. Passing the states down is how these helpers are built, and the cathedral already passes holystone in place of gold to its spire. The new names are `holystone`, `angelicStone`, `palette`, `grass`, `carpet`, `jobBlocks`, `jobSpots`, `stalls`, `pots` and `potSpots`, each saying what the value holds.

The rename has to be the same everywhere, or it will confuse more than it helps. The parameters of `aged`, `buttress`, `tower`, `keep`, `spire`, `cathedral` and `lake` become `palette` and `angelicStone`, so a value keeps one name from `place` down to the helper that sets it. Some comments name the old variables. The one that says perches must have at least as many entries as trades becomes jobSpots and jobBlocks. "Six beds against four pots" becomes six spots. Other parameter names stay as they are: `gold`, `wood`, `glow`, and `buttress`'s `ox`/`oz` direction arguments. The cathedral's call into `spire` still passes holystone into the parameter named `gold`. The comment there already says the band is holystone, so I leave that call alone in this pass.

I need to watch for names that could clash. `buttress` takes `ox` and `oz` as direction steps, while `place` uses `ox`/`oz` as the origin. I do not touch either. `carved`, `gold`, `wood`, `log` and `glow` keep their names, and no new name matches one already in the same scope. `aged` must still read indices 0, 1 and 2 of its argument in the same 7:3:2 split. Its hash uses only the position, so renaming its array parameter cannot change which block it picks. The `i % pots.length` wrap in the flower-pot loop must still use the length of the potted-plant array.

Other features get the same treatment in this pass. `hyphae` becomes `wart` in the twisting grey tree. In the end temple, `volatileStone` and `scorch` become `resonant` and `netherrack`. The aether village's `gate3` and the dungeon's `us` and `wl` get clearer names, and `isIsland`/`fillDisc` in the traveling roots block become `isSolidGround`/`fillRow`. Nothing outside these files should refer to these locals or private methods. Still, I will search for the old private method names to be sure.

This is a refactor with no change in behaviour, so a test should show the output is unchanged. The project must compile. A structure placed at a fixed origin in a test level should produce the same blocks at every position before and after the rename. The places to check are the merlons, buttresses, lake rim and floor, the job blocks at each spot, and the pot assigned to each of the six pot spots. I will also read through once to make sure each helper now reads its renamed parameters, since a missed rename would fail to compile and could not silently change the result.